On the ringtone playback screen, losing audio focus for good (for example when another app starts playing music) releases the player, and after that the screen breaks. A later duck request, dragging the seek bar or tapping play crashes instead of doing nothing or starting again. When focus comes back after a duck, playback resumes but stays at the lowered volume. Leaving the screen also leaves the player running and keeps holding audio focus. After a permanent loss, tapping play should start the ringtone again. Volume should return to normal after a duck. Closing the screen should stop playback and give up focus.

Today the screen creates a MediaPlayer and asks for focus in onCreate. The focus listener is only a local variable there. The OnAudioFocus listener handles several cases. On a permanent loss it releases the player and leaves mediaPlayer null. On a duck it calls activity.mediaPlayer.isPlaying() with no null check, and on gain it calls start() without touching the volume. The play/pause listener calls mediaPlayer.start() directly, and the seek bar's onProgressChanged calls mediaPlayer.seekTo() whenever fromUser is true. onDestroy only destroys the banner ad.

So there are three causes. First, the duck, seek and play paths that run after a permanent loss assume a player still exists. Second, the duck lowers both channels to 0.1 and nothing ever raises them again. Third, nothing releases the player or the focus when the activity ends. The focus can't be abandoned anyway, because the listener object is out of reach once onCreate returns.

My fix handles each of these paths rather than keeping the player alive after a permanent loss. Releasing the player on that loss is the expected behaviour, so I will keep it.
- The duck handler and the seek listener get a null guard, because with no player there is nothing to lower or seek.
- When play is tapped and mediaPlayer is null, I create a new player from resourceId and ask for AUDIOFOCUS_GAIN again. The player starts from the beginning, since the old position went with the released player. The start() call, the progress update and the icon change that follow can then run as they do now.
- The focus request needs the listener, so I promote afChangeListener to a field. onDestroy can use the same field to call abandonAudioFocus.
- On gain, I reset the volume to 1.0 on both channels before start(). This is harmless when the player was never ducked.

In onDestroy I call stopSong() and then abandon focus, so the screen cleans up however it ends. stopSong may run after a permanent loss has already nulled the player, so I need to check that it tolerates a null mediaPlayer. Probably it does, since the loss path already uses it. I also want to confirm that the loss handler leaves paused true, so a tap on play goes into the restart branch.

The tests should drive the listener through the transitions.
- A duck should leave the left volume at 0.1, and a gain should bring it back to 1.
- A permanent loss should leave mediaPlayer null.
- After that, a duck and a user seek should not throw.
- Tapping play should leave a playing player and the pause icon.
- A separate test should take the activity through pause, stop and destroy. It should check that the original player ends in the END state and that the last abandoned focus listener is the same one that was registered.